The handpick fragment identifies its circle handpick request by the bare number 6001, both when it sends the request and when it matches the response. The sibling circle fragments also use bare request codes. These codes should be named, shared definitions, so that a request and its response handler cannot drift apart and readers can tell what each code means.

Right now `request(int loadType)` passes the literal 6001 to `mPresenter.getData`, and the response callback checks `what == 6001` before it casts `obj[0]` to `CircleHandpickEntity`. The two literals have to stay identical by hand. Nothing links them to the presenter or model side that probably dispatches on the same value. `SimpleCardFragment` does the same with 6002, and `RankingSimpleCardFragment` with 700081. I'm switching all three to constants in `ApiConfig`: `CIRCLE_HANDPICK` here, `CIRCLE_MARKETING` and `DY_RANKING` in the others.

Defining a private constant in each fragment would not help, because the number is really part of the API contract shared with the model. The constants must keep the exact values 6001, 6002 and 700081, and they must be compile-time `static final int` so that `case` labels still compile. I still need to check whether `CircleModel` or the presenter uses these literals, and switch those uses too. A test should confirm that the handpick request still goes out with the old numeric code and that the success branch still runs.